Two bookmark tests each begin with the same five-line walk: a fresh phone, leave the start page with the right soft key, open Browse then Bookmarks, press key 6 for a new entry, and open its tags row. Keeping identical copies means any change to that route has to be made twice. I want the shared start written once, with the tests themselves unchanged in what they check.

In BookmarkTest, aMoveInAFilteredListKeepsEachRowOnItsOwnBookmark and tagNamesAreUniqueAndAClearedTagLeavesTheBookmarks both open with the same lines: fresh(), Phone.key(Phone.SOFT_RIGHT), Phone.menu("Browse", "Bookmarks"), Phone.key('6'), then Phone.press(row("tags:")). After that they diverge: each fills form fields 0 and 2 and checks different outcomes. The class already keeps static helpers near the top, such as add(title, url) with its "Bookmarks, key 6" comment. So the natural fix is one more static helper next to those, holding exactly the five steps in the same order. It declares throws Exception, as both tests already do.

I am not folding the step into add(), because add saves the entry, while these tests need the editor to stay open on the tags page. I am also not making it a @Before setup, because other tests in the class start differently. The method only moves existing code, so nothing about the steps, the key codes or the row label changes. The tests need no new assertions. It should be enough that both still pass, including the tooltip check against GraphicsUtil.strings[140]. That shows the extracted sequence leaves the phone in the same state as before.